Two bugs need fixing. If the init SMS cannot be sent (for example, no phone number is set), the app stays stuck showing "initializing" with a timeout alarm pending. After the settings screen is rotated, changing the phone number still reaches the destroyed screen instead of cleanly resetting initialization. Both cases should end in a clean "Not initialized" state.

Today InitManager.start sets the timeout alarm, then sends SMS_INIT, and only then writes INITIALIZING as true. When the send fails, the reset it triggers clears the flag before it has been written. The flag is then set true afterwards, and the device looks stuck mid-initialization. My fix is to send after the flag is committed, so the failure reset clears both the flag and the alarm. I won't swallow the failure inside start, because the reset path already handles it. The Balance and Voltage screens have a similar problem: a throw there is only printed. They should fire the same error broadcast that a failed send result produces.

SettingsFragment registers its shared-preference listener in onCreate and never removes it. After a rotation, the old fragment still hears the phone_number change. It probably touches a dead activity. I'll unregister the listener in onDestroy, which matches where it is registered, not in onPause. The tests should check two things. First, start with no number ends with isInitializing false, the status reading "Not initialized", and no InitAlarmService alarm. Second, after recreate on the settings tab, a new phone number still leaves init not initialized.